While the city is being edited, picking an item to place on the map puts nothing there. The placement event reaches the city scene and is ignored, so no building is ever created. The player should be able to drop a new building of the chosen type at the chosen spot and then see it on the map, as in the normal build flow.

Today handleEvent in CityBaseScene reacts only to Refresh. When the map exists it syncs the buildings from the city data and reads the state again. Any PlaceItemEvent falls through and nothing happens. The event already carries the item type and a position, so the scene has what it needs. I ask DataManager.placeBuilding with the type and the position's x and y, and pass a null callback. I don't draw the building locally. The server's reply should come back as a Refresh, and syncBuildings then adds the building the same way it adds any other. That keeps one path for adding buildings and avoids a building that exists only on the client when the server refuses.

I guard on mode.isEditing(), so a stray placement outside edit mode is ignored. I still need to check that placeBuilding's reply really does lead to a Refresh being posted. A test should post a PlaceItemEvent in edit mode and check that the player's state on the server gains the building and the map then shows it. It should also post one outside edit mode and check that nothing changes.